The login complaint detail screen misbehaves in several ways. Its image slider keeps auto-swiping on a timer after the screen closes. If the user backs out of the camera, the screen still says "Picture is taken" and treats an image as available. The 1 MB size limit sent to the camera is in a form camera apps likely ignore. When the admin image, comment or status update call fails, the user gets no feedback at all. The screen should stop its background swiping when it closes, only accept real captures, and tell the user to retry when an update fails.

Today the slider setup creates a `Timer` as a local variable and schedules a task that swipes the static `mPager` every 10 s, starting after 10 s. Nothing ever holds on to that timer, so nothing cancels it. The timer thread outlives the activity and keeps posting swipes to a pager belonging to a screen that no longer exists. I want the timer as a field, `swipeTimer`, and an `onDestroy` that cancels it before calling super. I'll check that the slider setup runs on every path through creation. Otherwise the field could still be null when `onDestroy` runs.

The camera intent passes `MediaStore.EXTRA_SIZE_LIMIT` as the string "1048576". Camera apps probably read that extra as a long, so a string is likely dropped and the 1 MB limit never applies. Putting `(long) (1024 * 1024)` keeps the same byte count in a type the receiver can probably read. In `onActivityResult`, the camera branch checks only `requestCode`. A cancelled capture therefore sets `isImageAvailable = true` and shows the "Picture is taken" toast even though no file was written to the location built from `imageName`. Requiring `resultCode == RESULT_OK` as well closes that. A cancel then leaves the earlier state untouched.

The biggest gap is failure reporting. The three SOAP helpers behind the admin image, comment and status updates catch their exceptions, log them, and fall back to `[{"result":"No Record Found"}]`. That text gives the callers nothing they can tell apart from a real reply. The update tasks only act inside their success branch. On a failed call the user sees nothing and may assume the update went through. I'll make the fallback `[{"result":"fail"}]` so it is clearly a failure. The update tasks probably already gate on a check against that kind of reply; I still need to confirm the exact condition in each task. I'll then give each task an else branch that sends message 0 to its own handler: `handler4` for the image task, `handler1` for comments, `handler2` for status.

I'm reusing message 0 rather than adding a new message or a separate toast. Message 0 already means "the server said False" for each handler, and it produces the retry toast on the main thread. The handlers are built with the activity on the main thread, so the toast from an `onPostExecute` else branch shows up correctly. A new message code would only duplicate that. I'll update the handler comments so message 0 also covers a failed call. The screens for news and the photo gallery get similar fallback and retry fixes. This screen stays in line with them by using "fail" as the marker of a failed call.

One edge case is the fallback's shape. It must stay an array with a lowercase `result` key like the old one, so any code that parses it before the branch still sees the structure it expects. The other is that the timer cancel must come before `super.onDestroy()`. That way no swipe task is queued against a half-torn-down activity.

Tests, probably Robolectric alongside the existing admin tests, should cover four things. Destroying the activity through its controller should leave no further swipes scheduled. A camera result with `RESULT_CANCELED` should neither show "Picture is taken" nor mark an image available. The camera intent's size limit extra should be a long equal to 1024*1024. Each update task given the failure reply should post the retry toast from its handler.